The code has misspelled identifiers. In the wrapping layout's measure and layout loops, the local for the current child is called "chile". Other classes have similar typos: "setRealyAdapterCount", "jumpToSttingActivity", "postReplaceDrqwable" and "findLastest". These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In AutoWrapLayout, both the measuring loop and the layout loop fetch each child with getChildAt(i) into a local named "chile". They read its measured width and height from that local and, in the layout pass, call layout on it. The wrap check (left + childWidth >= contentWidth) and the use of the running rowMaxHeight for every child's height are odd enough to deserve attention. I am only renaming here, so I leave that logic and its comments exactly as they are. Renaming the local to "child" is purely lexical: it is scoped to each loop body and cannot collide with anything else.

This is part of a wider spelling cleanup. The other renames are not local. setRealyAdapterCount is public on CirclePageIndicator and is called from BannerMaker. jumpToSttingActivity and postReplaceDrqwable are private and protected methods. findLastest is private and sits alongside renamed locals. For the public and protected names, every caller and any subclass override has to be updated, or the build breaks or an override silently stops overriding. I still need to search the project for other callers of setRealAdapterCount and for subclasses of LogoLoader. No behavior changes, so a clean compile and the existing tests passing are what confirm it.